Menu strips arranged by the shared MenuLayout helper behave wrongly. The previous and next arrows are wired the wrong way round, and the helper no longer matches the scrolling list it arranges. It needs to fit the list's current shape so that a new tabbed mode selector on the betting screen lays out and steps correctly.

Right now `arrange` assigns `item4` to `group.nextArrow` and `item3` to `group.prevArrow`, so pressing one arrow scrolls the opposite way. It also stores the sized frame in `group.content` and finishes with `group.rebuildLayout()`. The scrolling list class now exposes `screen` and `layoutItems()` instead; `layoutItems()` is also what its own field reader calls. I'll swap the two arrow assignments, point the frame at `screen`, and call `layoutItems()` before `selectWithFlag(count, false)`. That way centring and arrow visibility come from the list's own logic rather than being copied into the helper. In the label-centring loop, `item2` probably has a type without `getChild`, so I'll cast it to `Frame` for both the `instanceof ParagraphLayout` check and the fetch.

Other callers of `arrange` still need checking, since any of them that relied on the reversed arrows will flip. A test should pin down several things: that the previous arrow scrolls back, that `screen` gets the computed position and size, that paragraph labels are vertically centred within `startY`, and that the requested index ends up selected.